When a player runs out of letters and the "no letters" screen opens, there is no way to spend gold on another letter. The screen should offer to trade one gold for one letter and return the player to the game with that letter.

Today NoVocal sets up BaseDatos, hooks the close button to its onClick, and connects Tapjoy, but it never asks the player anything. The class already imports DialogInterface, and there is probably a dialogClickListener that handles the buy/decline logic but is never attached to any dialog. The missing piece is a prompt. I'll build an AlertDialog in onCreate, after the close button is wired, with the message "¿Gastar un oro en una letra más?" and "Sí"/"No" buttons that both use dialogClickListener. That reuses the existing handler instead of adding new buttons to the layout.

I still need to check what the listener does in each case. With enough gold, "Sí" should take one gold, add one letter, and finish so the game shows the new count. With no gold, nothing should change and the screen should stay open. "No" should leave gold and letters alone, and the close button should still work. Tapjoy points should turn into gold once, not again on every pause/resume. The Robolectric tests check gold and letter counts after each button, whether the activity is finishing, and the game's "Letras: 1" label.